Hub state updates for opening an article (kind 14), refreshing a hub (kind 15) and applying a hub layout (kind 16) go through a separate HubStateUpdate class, while HubSwitchAction already dispatches on the same kind numbers and just forwards these three to it. Two classes keyed on one numbering is confusing and easy to get out of step. HubSwitchAction should apply these updates itself, and HubViewModel and refreshHub should create it directly.

Right now HubSwitchAction lets kinds 14 and 15 fall through to 16, and all three build a HubStateUpdate from this.captured and this.switchId and invoke it on the incoming state. So the real logic lives in another class, and the callers in HubViewModel and refreshHub construct HubStateUpdate with the kind number and cast it to a HubViewModelState receiver function. I will give each kind its own branch in HubSwitchAction that calls HubViewModelState.copy with one argument filled. For 14 that is the third slot, from ((OpenArticleEvent)captured).articleId. For 15 it is the first slot, from ((HubRefreshEvent)captured).getHubId(). For 16 it is the second slot, from captured cast to HubLayout, which needs the HubLayout import. Each slot needs its own trailing int: 3 for the third, 4 for the first, 1 for the second. A mismatch there would quietly set the wrong field, so I will leave a comment tying them together.

The three callers switch to HubSwitchAction with the same captured values and kind numbers. Those values match the casts: the event for 14 and 15, and hub.toHubLayout(repository) for 16. Kinds 14 and 15 null-check the state the way nearby branches do. Kind 16 just casts. Whether HubStateUpdate has any remaining users, and can be deleted, still needs a look. A test should run each kind on a known state and check that only the intended field changes and the others keep their values.